Several module test bases repeat the same small helpers, each written by hand. These include opening a started screen, counting list rows, reading a view's text, and clicking a view under a given root. Some copies have drifted apart: a few `text` versions skip the null check and fail with a bare NullPointerException. The goal is one consistent set of helpers that every test base shares.

Right now StoreTestSupport has its own `open`, `rows`, both `text` overloads and `click(View, int)`. HomeTestSupport, MallTestSupport, OrderTestSupport and MineTestSupport each carry overlapping copies. A few test classes under MineTestSupport also declare private `text` methods that cast straight to TextView without asserting the view exists. All of these bases extend AppTestSupport, which already has `click(Activity, int)` and `waitForStart`. So the natural home for the shared helpers is there, not a new utility class. I'll add `click(View, int)`, the two `text` overloads, `rows` and `open` to AppTestSupport. I'll rewrite `click(Activity, int)` to delegate through the decor view. The null-checking form of `text` becomes the single version, so HomeTestSupport and the Mine tests gain a clearer failure message. AppTestSupport then needs imports for RecyclerView and Robolectric.

Once that is in place, StoreTestSupport drops its copies and keeps `row`, which still calls `rows` and now resolves to the inherited method. I should check that no subclass shadows these with a different signature or visibility. A private static `text` in a test class would clash with the inherited one rather than hide it, and it is exactly the drifting copy I want gone. Existing store tests running unchanged is the main check.